Using a gate by right-clicking it in this mod can crash or error when a block the gate procedure rotates has neither a "facing" nor an "axis" property. Today the code sets "facing" if the block has it and otherwise always tries to set "axis", even when that property does not exist. Blocks with no orientation property should simply be left in the state they were placed in, and the gate should open or close normally. Many gate procedures (spruce planks, spruce leaves, iron bars, patterned metal, and others) share this pattern, and all of them should behave this way.

In SprucePlanksGateClose1PriShchielchkiePKMPoBlokuProcedure, each time the procedure places or updates a gate block it reorients it. It looks up the "facing" property on the block's state container through func_176194_O().func_185920_a("facing") and casts the result to DirectionProperty. If that lookup is non-null, it sets the state to _dir. In every other case it falls into an unconditional else. That else looks up "axis", casts it to EnumProperty, and calls func_206870_a with _dir.func_176740_k().

The problem is that the else assumes every block without "facing" has "axis". A plain block, or a custom gate part with no orientation at all, returns null for both lookups. Passing a null property into func_206870_a probably throws rather than doing nothing, so the world update fails partway through and the right-click action breaks. The fix is for a block with neither property to keep its current state.

The narrowest fix is to turn that bare else into an else-if that checks the "axis" lookup is non-null before using it. That gives three outcomes: facing wins if present, axis is used if only axis is present, and otherwise nothing is written for that position. I could pull the axis lookup into a local variable to avoid calling func_185920_a twice, but every copy of this block in this file and in the sibling procedures uses the same inline style. Repeating the lookup in the condition keeps each block self-contained and keeps the same edit across all of them simple. The extra lookup is a map fetch and costs next to nothing.

One consequence needs a check. When neither property exists, func_180501_a is no longer called in that branch at all, so the block at _pos is not re-set with flag 3. I need to confirm that nothing earlier in each block depends on that second set call for the block to appear or to notify neighbours. From the structure, the block is placed before the rotation step, so skipping the rotation should only skip a redundant write, but I should verify that in each procedure. The behaviour for blocks that do have "facing" or "axis" does not change.

The same guard has to go into every rotation block in this file. The four-way structure here repeats the pattern eight times, for paired positions in each direction. The other gate procedures need it too. SpicyIronBarsGateWhiteClose2, PatternedMetalGateBaseBlackOpen1 and SpruceLeavesGateOpen1 use the same pattern, some with the _bs1/_pos1 variants for a second block, and the condition there must reference the matching state variable. Other open and close procedures very likely repeat it as well, so I should search for every unguarded axis fallback rather than trusting a list.

For testing, I want three cases per gate type. In the first, the target block has a "facing" property and ends up facing _dir. In the second, it has only "axis" and ends up on _dir's axis. In the third, it has neither, and the right-click completes with no exception and the block's state unchanged. Running the third case in each cardinal direction would confirm that every copied branch got the guard, since a missed one would only fail in its own direction.